Several places in WebViewFragment build diagnostic strings that nothing ever reads. These are in the WebViewClient callbacks: the exception handler in shouldOverrideUrlLoading, onReceivedError, onPageFinished and onLoadResource. Each one assembles a message from the URL, error code or exception and then drops it. The result is wasted string work on hot paths such as onLoadResource, plus unused-variable warnings that hide real ones. These dead locals should go, with the observable behaviour of every callback left exactly as it is. The same cleanup is wanted across the other fragments, adapters and helpers that follow this pattern.

In WebViewFragment the WebViewClient overrides each build a final local String, such as "onPageFinished :" + url, "onLoadResource:" + url, "onReceivedError " + errorCode + " - " + description, or "EX " + e in the catch block. None of these is ever passed anywhere. They look like leftovers from logging calls that were stripped out, which leaves the concatenation without the output. onLoadResource fires for every resource, so that one pays for a string on every request for nothing.

I could restore real logging with these messages instead of deleting them. But the task is to clean up dead code, not to decide a logging policy, and adding Log calls would change what the app emits. So I delete the locals and leave everything else alone. The error-page load and CSS injection in onReceivedError stay. The progress-bar hiding and super call in onPageFinished stay. The JavaScript injections before super.onLoadResource stay. The catch in shouldOverrideUrlLoading becomes empty and still falls through to super.shouldOverrideUrlLoading. I should make sure none of the removed names is referenced later in these methods. Since each is a final local that nothing uses, that looks right.

The same pattern appears in WebViewFragment2, KeyStoreHelper, FingerprintHelper and several adapters, so I apply the identical removal there. I'll need to check whether any of those messages is read, for example a variable shadowed or reused by name. There is nothing new to unit-test. The check is that the project compiles without these warnings and that the WebView still loads pages, hides the progress bar and shows the error page on failure as before.